Question types are written as bare integers (0, 1, 2, 3) wherever questions are created or checked: in the release menu, the answer validation, the exercise editor and the correction screens. Readers have to rely on comments to know what each number means, and a slip in one place would go unnoticed. Each type should have a single, named definition that every place uses.

In this activity, the add-question menu sets questionType to 3 for single choice and 1 for multiple choice, both with answerCount 4, and to 2 for judgment. The comment above these calls exists to explain that mapping and the answer counts. The same numbers are repeated elsewhere. AnswerViewModel checks arrayOf(1, 3) and tests 2 and 0. ReleaseExercisesViewModel uses {3, 1}. The fragment and the item view model compare against 0, and ExerciseAddClickListener assigns it. Nothing ties these literals together, so the meaning of a type lives in comments.

I'll put named constants on QuestionJson: TYPE_SINGLE_CHOICE, TYPE_MULTIPLE_CHOICE, TYPE_JUDGMENT and TYPE_SUBJECTS. Their values must stay 3, 1, 2 and 0, because the type is probably stored in and read from JSON. Putting them on QuestionJson beats an enum, since the field is a plain Int and a converter would touch serialization. The Java view models need the constants reachable as static fields, so the declarations need a look. Behaviour stays the same. A test should check that each menu entry still yields the same numeric type and answer count.